On the home screen, the entry at position 5 (probably the camera information item) opens nothing, even though neighbouring entries open their detail screens. Users expect tapping it to show details about the device's cameras, as the app's other entries do for their topics.

HomeActivity maps a selected position to a fragment in a switch. Case 0 or 1 probably opens MyAppsFragment, case 2 opens DeviceMemoryFragment, and cases 7 and 8 open ScreenSizeFragment and another fragment. There is no case 5, so that position falls through to whatever the default path returns, probably null or nothing useful. The fix is to add case 5, returning CameraInfoFragment.newInstance(). That matches the factory pattern the other cases use, and it fits the camerainfo package the other fragments come from. It is better than special-casing the click handler.

The fragment itself has to exist with a static newInstance() and a layout. That code is in other files. It also needs a look whether camera access requires a runtime permission there. I should also check that index 5 really is the camera entry in the menu list, and what positions 3, 4 and 6 do now. A test should select position 5 and check that a CameraInfoFragment is shown.